The gaming screen keeps the moment a rate-dialog button was clicked in a field named `detaTime`. The view uses the same name, along with other misspellings such as `pixelAvaible` and `deta_x`. Nobody can tell what the field holds without reading where it is set. I want these names to say what they mean, with no change in behaviour.

In the activity, `detaTime` holds a timestamp, and 0 means nothing is pending. In `onResume`, if it is positive and less than 6500 ms have passed, the code calls `AppRate.with(this).clearAgreeShowDialog()` and resets the field to 0. In the view, a field with the same name is set to `System.currentTimeMillis()` inside the AppRate button-click listener. So the value really is a rate-button click time, and "deta" reads as a typo for "delta", which is wrong. I am renaming it `rateClickTime` in both classes and updating the comment in `onResume` to match. The condition, the 6500 ms threshold and the reset stay exactly as they are.

Other misspellings in the same area get fixed too: `pixelAvaible` becomes `pixelAvailable`, and `deta_x` and `deta_y` become `delta_x` and `delta_y`. `CTool.isInternetAvaiable` also needs renaming, and its declaration in the other file has to change with it or the build breaks. Any remaining callers still need a look. Because nothing changes behaviour, a compile plus the existing rate-dialog flow should be enough to check the work.